After registering, the success screen sends the new token and status to its web page immediately, even before the page has finished loading. The page can miss the call entirely. The page should receive the registration data once it has loaded, and a test should check this.

Right now RegisterSuccessActivity loads the registSuccess page and then, two lines later, loads a javascript: URL that calls registSuccess with the register JSON. Only after that does it set the WebViewClient. Because nothing waits for the page, the script can run against an empty or half-loaded document. The fix belongs in a WebViewClientImpl subclass that overrides onPageFinished. It should send the JSON only when the finished URL equals the page's own URL, so that other loads and the javascript: load itself do not fire it a second time.

The test has to change with this. It first asserts that the last loaded URL is the plain page, with no script yet. Then it calls onPageFinished on the shadow's WebViewClient with that URL. Only then does it expect the javascript:registSuccess call carrying the token. That pins down the ordering.